When a WMS-to-CUBC interface log row has a type that has no ESB service code configured, sending it should fail visibly. The scheduled job then marks that row as FAIL, instead of the row looking handled or staying in an unclear state.

The send path in IWmsToCubcLogService.sendInterfaceToLog looks up an ESB service code from the row's type. The existing tests only cover known types, where the response is logged with the successCount and failedCount. For a type with no mapping, what happens today probably needs a check. It may skip quietly or fail with some generic error. Either way the calling job can't tell that the row should be marked FAIL. I want a dedicated WmsToCubcLogException, thrown when no service code exists. The job can catch that one type and set the row status. This is clearer than returning null or reusing a broad runtime exception that other failures also raise.

Besides the exception class, the service implementation has to throw it on a missing mapping. The job's catch and status handling probably also need a look. The test pins down the contract: a row with type "NO_SUCH_TYPE" and body "{}" must raise WmsToCubcLogException.